Several support classes in com.belretec.messenger.support, including ComposeLambda2Unit, type their modifier fields and constructor parameters as UiModifier. UiModifier is not Compose's real Modifier type. These classes should use androidx.compose.ui.Modifier so that callers can pass ordinary Compose modifiers straight through without any mismatch.

Today ComposeLambda2Unit holds a `modifier` field of type UiModifier, and its constructor takes one next to two longs, a boolean and two ints. The name reads like a local alias for Compose's Modifier. Java has no import aliases, though, so in a Java file UiModifier can only resolve to a real class in this package. That class is probably not the same as androidx.compose.ui.Modifier. The Kotlin files in the package now spell it out as `import androidx.compose.ui.Modifier as UiModifier`, which keeps their usages unchanged. Java cannot do that, so the Java classes have to name Modifier directly.

For this file I import androidx.compose.ui.Modifier and change the field and constructor parameter types. No other logic changes. RecomposeLambda2, ContentLambda3 and ComposeBlock change the same way, including the casts in ComposeBlock. ScopedElement uses the fully qualified name, probably because UiModifier clashes there. I still need to check every construction site of ComposeLambda2Unit. A compile of the package, plus a test that builds the lambda with a plain Modifier and invokes it, should pin this down.